The class that holds the drawing canvas exposes the same bitmaps and the same paint twice, once under their own names and once under alias names used by the redraw and the views. This is confusing about which one to use. Keep one name for each object and have all callers use it.

Right now `DrawCanvasHolder` keeps `baseBitmap` as the same reference as `sourceBitmap` and `bufferBitmap` as the same reference as `bitmap`. `getBitmapPaint()` does nothing except return `getPixelPaint()`. The doubled names add nothing. They also suggest there could be separate base and buffer bitmaps, or a separate display paint, and there are none. A reader of the replay code then has to check that these are the same objects. I'm removing the aliases rather than the originals, because `sourceBitmap`, `bitmap` and `getPixelPaint()` are the names the constructor and most code already use.

The callers have to switch over. The redraw in `PixelDrawObserver` clears the canvas, draws `sourceBitmap` with the pixel paint, and replays the operates onto `bitmap`. The draw-operate path passes `bitmap` too, but draws over the canvas without clearing it. The `onDraw` methods in `PixelOperateView` and `PixelSelectionView` draw `holder.bitmap` with `getPixelPaint()`. Other files may still use the old names, and I need to search for them so the build doesn't break. Behaviour should not change, because the same objects are passed as before. A test of the redraw should show the same pixels after replay as before.